The newer member upgrade screen no longer fits the shared code it builds on. The level dropdown, the status bar setup and the reading of the saved support code all still use calls that the spinner widget, the base activity and the config helper probably no longer offer in that form. The screen should build again and keep working as before. It should list the levels, track the chosen level, style the status bar and pre-fill the support code.

Right now, when the level data arrives in case 1, `MemberUpgradeNewActivity` sets `selectedLevelId` to the first entry of `LevelList`. It then fills `binding.levelSpinner` through `setItems` and updates the id in a `setOnItemClickListener` lambda. `initViews` calls `initStatusBar(true)` and fills `supportCode` from `ConfigUtils.getString("Code")`. The sibling screens (`MemberUpgradeActivity`, `RechargeActivity`, the relationship diagram logon screen, `WithdrawalActivity`) are moving to `attachDataSource`/`addOnItemClickListener`, `setStatusBarStyle` and `ConfigUtils.getString4`. So the cause is a shared API shift, not logic specific to this screen. I could add local wrappers that keep the old names. I'd rather use the same calls as the siblings so every screen reads the same way and nothing duplicates the shared helpers.

The behaviour should stay the same: the default is still the first level, and clicking position n still maps to `LevelList[n].LevelId`. Two things need a look. First, `addOnItemClickListener` reads as additive, so if case 1 could fire twice, listeners may stack up. Second, I should check that `getString4` returns the same stored value for "Code" that `getString` did. A test should pin three things: the default id after load, the id after picking another position, and that `supportCode` shows the configured code.